The remove-object screen's click handler starts its background work and checks strings through unclear project-local helpers: a launcher wrapper, lifecycle helpers with meaningless names, a custom IO dispatcher object and a string utility. Other screens, such as retouch and video detail, are moving to the standard Kotlin coroutine and AndroidX lifecycle APIs. This handler should do the same, so readers can see which scope each job belongs to and the file builds against the public libraries. The screen must behave the same afterwards: same jobs, same cancel-before-relaunch, same empty-request-id toast.

The handler is one class keyed by an action code, and several branches start coroutines. Today each one calls `Launcher.launch` with a scope taken from `i0_2.p099(viewModel)` or `i0_2.p077(activity)`. It passes a context that is `defaultDispatcher`, `IoDispatcher.INSTANCE`, or `com.facebook.appevents.c.h(...)` combining the dispatcher with an exception handler. It then passes a null start, the task object, and a trailing `2`. The empty-request-id branch uses `StringUtils.isNullOrEmpty`. None of these names says what it does, so anyone reading the handler has to look elsewhere for the scope rules.

From how they are used, `p099` is probably the view model's scope and `p077` the activity's lifecycle scope. I'll use `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope` in their place and start the jobs with `kotlinx.coroutines.BuildersKt.launch`. The other files going through this cleanup take the same route, so the handler will match them. I'm not adding a local wrapper around launch, because that would just be a new unclear helper. For the string check, `TextUtils.isEmpty` treats null and zero length as empty, the same as the old helper, so the failed toast still appears in the same cases.

The part that needs the most care is the context argument. All six call sites will pass `EmptyCoroutineContext.INSTANCE`. This drops the explicit dispatcher and the two exception handlers: `CacheExceptionHandler` on the multi-object path, and `EffectLambda`, which the comment says also receives handler 6. With an empty context the jobs take their dispatcher from the scope. Before I rely on that, I need to check whether `ProgressTask`, `DynamicConfigManager`, `RefreshBlock` and `ObjectRemovalTask` switch to a background context themselves for the bitmap and network work. I also need to check where failures are reported now that those handlers are no longer installed. If that turns out to matter, the handlers and dispatchers can be added to the context again, but that is a separate decision.

The trailing `2` was probably a default-argument mask, which the direct Kotlin call doesn't take. Passing null for the start parameter straight into `launch` is a different matter. I still need to confirm that it is accepted at runtime when called from Java, or else pass `CoroutineStart.DEFAULT`, which I'm importing anyway. The `cancelJob()` call before the progress job still runs first, so a new removal still cancels the one in flight. Each lifecycle-scope branch still sets `isRequesting` and shows loading before it launches.

Other things to tidy up: the `i0_2` import goes away. `StringsKt` and `CoroutineStart` will be imported but aren't used yet, which is harmless but worth a second look. The old `Launcher`, `IoDispatcher` and `StringUtils` classes may still be used in other files, so I won't delete them here.

A test should check several things. Tapping remove with a mask launches `ObjectRemovalTask` in the view model scope. A second tap cancels the earlier progress job. The re-request path with a pending result launches `DynamicConfigManager` in the activity's lifecycle scope, and nothing runs after the activity is destroyed. With a null or empty `requestId` and no pending result, the failed toast is shown. It should also cover a task that throws on the multi-object and brush paths, to confirm what happens now that the explicit handlers are no longer passed in.